The protobuf enums such as ImBase$EConstPackTypes implement an interface and expose a value-map type with unclear names (com.google.protobuf.eh and ei). They should use the standard protobuf lite enum API, Internal.EnumLite and Internal.EnumLiteMap, so code written against the regular protobuf runtime can use them.

Right now ImBase$EConstPackTypes implements com.google.protobuf.eh, and both internalGetValueMap and the internalValueMap field are typed com.google.protobuf.ei. The field is filled with a new iz(). The enum stores only the wire number in value. Its constructor takes (index, value), and the int index is never stored. What eh and ei refer to is unclear, and the standard runtime expects Internal.EnumLite and Internal.EnumLiteMap. Java has no type aliasing, so the clean fix is to name those types directly. I'll also drop the redundant private modifier on the constructor, since enum constructors are implicitly private.

The same change has to go to the sibling enums: EConstPBRespCodes, EConstSourceTypes, the User enums and the Group enums. The Group enums build their maps as anonymous classes, so those creation expressions change too. iz, and the other named map classes, probably need to implement Internal.EnumLiteMap as well, and I still need to check that. A test should confirm that internalGetValueMap().findValueByNumber(1) returns PACK_TYPE_REQ. It should also confirm that getNumber returns the wire value, not the ordinal.